The event-bus subscriber class and the bus that feeds it call RxJava through short method names like a, b, c and f. These match nothing in the RxJava API we build against, and the overrides don't line up with the interfaces the class claims to implement. So the class won't compile, and registering or posting an event can't work. I want the subscriber and bus to use RxJava's real method names, fully implementing its subscriber and disposable contracts. Observers should get events by name, stop after unregistering, and keep receiving events after one of their callbacks throws.

Right now RxSubscriber extends AtomicReference<Subscription> and handles its lifecycle through SubscriptionHelper, Exceptions and RxJavaPlugins. Every call to those uses a name I can't make sense of: SubscriptionHelper.a for both the set-once and the cancel step, Exceptions.b for the fatal-error check, RxJavaPlugins.a for routing undeliverable errors. The class's own overrides are named a(), b() and c(), where the Flowable subscriber and Disposable contracts expect onComplete, isDisposed and dispose. The logic itself reads correctly. onComplete marks the reference CANCELLED before running the action, so the action runs at most once. onNext skips work once disposed and sends a callback exception to onError without cancelling, as its comment says. The defect is purely in naming, so I keep every body as it is and only rename calls and overrides to setOnce, throwIfFatal, onError, onComplete, isDisposed, dispose and cancel.

The type also probably implements RxJava's lambda-consumer introspection interface, which needs hasCustomOnError. I'll add it so it reports whether onErrorConsumer differs from Functions.ON_ERROR_MISSING. I need to check that Functions is imported and that the constructor really defaults to that sentinel when no error handler is passed. Otherwise the answer is wrong.

RxBus has to follow in the same way. The processor becomes PublishProcessor.create().toSerialized(). The register chain becomes ofType, filter, map, cast, optionally observeOn, then subscribe. post calls processor.onNext, and unregister uses isDisposed and dispose on the stored subscriber. Other callers of b() or c() on RxSubscriber probably exist and need a search. A Robolectric test on ObserverManager should pin down three things. A post reaches only observers registered for that name. Nothing arrives after unregister. An observer whose first callback throws still receives the next event.